The permission callbacks implement an interface called `e_2` with methods `a` and `b`. Nobody can tell which method handles a grant and which handles a refusal. Each listener should say this through the names of the permission library's real listener interface and methods. The meaning needs to be clear at a glance, or it is easy to wire the wrong branch.

Today `GalleryPermissionListener` implements `com.yanzhenjie.permission.e_2`. Its `a` method starts the gallery through `ImagePicker.startGallery` when the request code is 112. Its `b` method shows a Toast asking the user to open storage access in settings. The names `e_2`, `a` and `b` say nothing about which call means success. I switch to the library's `PermissionListener` with `onSucceed` and `onFailed`. Renaming in place is simpler than wrapping the old interface. The behaviour stays the same: the 112 check and the Toast text do not change.

This is not limited to one file. The camera listener, both `PermissionCallback` classes, and call sites such as `a_2.a` (which becomes `AndPermission.hasPermission`) have to move together, or the build breaks. Comments that mention `a` and `b` need updating too. Any other implementers of `e_2` probably exist and still need a look. A test should check that `onSucceed` with 112 launches the gallery, that any other code does nothing, and that `onFailed` shows the Toast.